In the card stack adapter's bind code, the date formatter for a game's open time is named `data2`. That is easy to confuse with the `data` item variable right beside it and says nothing about its purpose. It should get a descriptive name, with behaviour left exactly as it is.

During binding, the adapter builds a SimpleDateFormat with the pattern "MM月dd日 HH:mm上线". It formats the item's open time, converted from seconds to milliseconds with `* 1000L`, and writes the result into `tvDate`. The formatter local is called `data2`, while the bound item is `data`. A reader can easily take `data2` for a second data object, or mix the two up when editing. The problem is only readability. The output stays the same.

I'm renaming the local to `openTimeFormat` and updating its one use in the `setText` call. I'm deliberately keeping the scope narrow. The formatter is still created on every bind, and the pattern, locale handling and timestamp conversion are unchanged, so nothing about the displayed text moves. Hoisting the formatter into a field is a separate change. Since the variable is local, nothing else should reference it. I'll do a quick compile and glance at a rendered card to confirm the date still reads the same.